The request code that ServiceSetSortActivity uses to open the category add/edit screen is named STAFF_MANAGE_ADD. That name describes staff management, which has nothing to do with service categories. StaffDataActivity, ServiceSetWorkActivity, ServiceSetProjectActivity and MealSetActivity use the same misleading name. Anyone reading the result handling gets pointed at the wrong feature. Each screen's request code should be named after the screen it belongs to, so the code reads correctly. The value and the reload-on-return behaviour should stay exactly as they are.

In ServiceSetSortActivity, a private static final int STAFF_MANAGE_ADD set to 100 is used in three places. The grid item tap uses it to start ServiceSetSortAddActivity with addtype "2" and the row's fields. The add button in onClick uses it to start the same screen with addtype "1". onActivityResult switches on it and reloads the list only when the returned Intent is non-null. The name is probably left over from a copy of StaffDataActivity. The same constant appears in the work, project and meal setting screens, where it is just as misleading.

I'm renaming it to SERVICE_SET_SORT_ADD and keeping the value 100. Request codes are private to each activity's startActivityForResult/onActivityResult pair, so the value only has to match inside the class, and keeping it rules out any behaviour change. A single shared constant would also remove the duplication. I'm not doing that, because it would keep one name covering unrelated screens, which is the confusion I want to get rid of. Every use of the constant has to change together: both startActivityForResult calls, the switch case, and the comment in onClick that says results return through the constant. A stale comment would just keep the old misleading name around.

The other activities get the same treatment with names matching their screens: STAFF_DATA_ADD, SERVICE_SET_WORK_ADD, SERVICE_SET_PROJECT_ADD and MEAL_SET_ADD, all still 100. No logic changes, so there is nothing new for a test to cover. It's enough for each screen to compile and still reload after the add screen returns data.